The console screens and the refund screens can't be built from the sales service locator. The consoles need a security service and a console component, and the refund flow needs Datacap and CovaPay wallet payment getters. Nothing in the locator supplies these today. Wire them to the existing implementations so those screens resolve their dependencies and open normally.

The locator already connects several interface-typed providers to concrete ones at the end of its initialization. For example, barcodeScannerControllerProvider is aliased to barcodeControllerProvider and printerGatewayProvider to printerManagerProvider. The consoles take their SecurityService from the console navigation controller, and the refund screens need the Datacap and CovaPay wallet getters. No field exposes those roles, so bindings that depend on them can't be satisfied. The implementations already exist as consoleNavControllerProvider, datacapRefundHandlerProvider and covaPayPaymentGetterProvider. That means the fix is an alias, not a new switching-provider case. Adding cases would duplicate objects that should probably stay single instances.

I'll declare four raw Provider fields next to the other aliases. In the same initialization block I'll point both the security-service and console-component fields at the navigation controller, and the two payment fields at their getters. A short comment will record the indices (59, 145, 143) for the next reader. The notification publisher gap stays as the existing comment describes.

The assignments must run after the source providers are set, or the aliases will hold null. I still need to check that. A test should resolve each new provider and assert it returns the same instance as its source.